In the stopwatch status settings screen, long-pressing an icon offers Move up and Move down. When the saved icon list also holds icons that are not available, and so are not shown, these moves go wrong. A move can land the icon next to a hidden one, so nothing seems to change. It can also pick up the wrong icon, or offer a move past the first or last shown icon. Moving should always swap the pressed icon with its nearest shown neighbour. Move up and Move down should appear only when such a neighbour exists.

Right now the long-press handler indexes `toutesLesIcons`, the full list from `StatusItemStore.getIcons()`, with `table`. It decides whether to offer Move up with `table > 0` and Move down with `table < count - 1`, where `count` is the size of the full list. My reading is that `table` is the cell's position among the shown columns, which `getColumnCount()` takes from `statusItems`. If unavailable icons are left out of what is shown, that position does not match the index in the full list. So `get(table)` can return a different icon, and moving by one index step can just trade places with a hidden icon.

To fix this I will work in full-list coordinates. I look up the pressed item with `indexOf(item)`, then scan up and down for the nearest icon whose `isAvailable()` is true. I put that scan in a small static helper that steps in either direction and returns -1 when it finds nothing. The menu tests then check that the item was found and that there is a neighbour in that direction. This handles hidden icons at either end of the list, and an item that is not in the list at all, where only Cancel is offered. An alternative is to map `table` through the shown list. But that depends on how `statusItems` is built, and searching the full list around the item's real position is more direct. The helper casts each entry to `Sensor2`, so I am assuming every stored icon is of that type. That still needs a check.

The insert index needs care because of the remove-then-add. Going up, `above` is less than `from`, so removing does not shift it, and the item lands just before the visible neighbour. Going down, `below` is greater than `from`, so after the removal the neighbour moves to `below - 1`. Adding at `below` then places the item just after it. Hidden icons in between stay where they are relative to each other.

Tests should cover a list like [A, hidden, C]. Moving A down should give [hidden, C, A], and moving C up should give [C, A, hidden]. With hidden icons only at the ends, the first and last shown icons should not get the matching option. A single shown icon should get only Cancel.